The positioning options class is hard to read because its names do not match what they hold. The orientation sensor is kept in a field called `sink`. Boolean setters take a parameter named `b`. The RSSI config array is called `readAllJSONItems` throughout the lookup helpers. There are also needless casts of ints to int and throwaway temporaries. I want names that describe their values and the clutter cleaned up, with no change in behaviour. The same cleanup is happening in the classes that build and drive this one, so the names should line up across them.

PositioningOptions receives an OrientationSensor in its constructor and stores it in a field named `sink`. Everything it does with that field is sensor work. The accelerometer, gyroscope and compass appliers call setAccelEnabled, setGyroEnabled and setHeadingEnabled on it, and applyDeviceSettings stops it and starts it again with the context. Nothing about it behaves like a sink, so a reader has to trace the constructor to learn what it is. I will rename the field, and the constructor assignment with it, to `orientationSensor`. The constructor parameter already uses that name.

The private appliers take a boolean named `b`. That includes applyAccelerometer, applyGyroscope, applyCompass and applyRawDebug. Each one logs the value, writes it to LocationStore settings under its key, and for the sensors forwards it to the orientation sensor. I will name the parameter `enabled`, which is what it means in every case. applyRawDebug still stores 1 or 0 depending on it. The log strings and settings keys stay exactly as they are, because only the local name changes.

applyRssiCorrection and applyMinimumTrust already take an int, yet they cast it with `(int)` before putting it into settings. The cast does nothing, since the value is already that type and the same put overload is used with or without it. Dropping it is purely cosmetic.

The RSSI lookup chain passes a JSONArray named `readAllJSONItems` into applyRssiFromConfig, lookupByDevice, lookupByModel and findRssiValue. That name describes how the array was read, not what it holds. The Javadoc on applyRssiFromConfig describes it as the file read as JSON and treats a null array as a read failure, so `rssiConfig` fits better. The annotations stay as they are: nullable on the entry point, non-null on the helpers. The suffix string passed to both lookups stays the same, and so does the rule that a model value takes precedence over a device value. lookupByDevice stores the result of findRssiValue in a local only to return it, and findRssiValue stores getInt("value") in `integer` only to return it. I will return both directly. That keeps the documented contract: the first match wins, and MIN_VALUE comes back when nothing matches or a malformed entry throws first.

The other classes are getting the same treatment. LocationSource renames its `beaconScanner` OrientationSensor to `orientationSensor`, its `engine` to `positioningOptions` and its `positioningSource` to `scanner`. PositioningManager renames its LocationDispatcher field from `beaconScanner` to `locationDispatcher`. None of those touch this class's API. The constructor signature, applyRssiFromConfig's signature, and the OptionsSetter methods keep their names and parameter types, so callers need no edits beyond their own renames. Since `sink` was private, nothing outside can refer to it, though a quick search for reflective or string-based access is still worth doing.

Because this is a rename and cleanup, the existing tests should pass unchanged, and they are the real check. If coverage is thin, a test on applyRssiFromConfig should confirm the key points. A null array changes nothing. A device-only match and a model-only match each produce their value, and when both match the model wins. A malformed entry before a match yields MIN_VALUE. A test with a mock OrientationSensor should confirm that each sensor applier still forwards its flag to the right setter and writes the same settings key.